Deleting a memo from the calendar still goes through a collector type with unclear single-letter methods. State updates and one-off events are tied together by magic integers and opaque wrappers. The memo delete flow should follow the same Orbit-style state and side-effect model as the other calendar flows, so the code is readable and typed. The user-visible behaviour stays the same: optimistic removal, and restore plus a reset of the loading state on failure.

DeleteMemoFlow currently reads the state through collector.a() and removes the memo optimistically. It does that by passing collector.c an EntityUpdater that wraps a_2.X(filterList) with the code 5. If getMemoById fails, it restores the snapshot with EntityUpdater(listState, 6), emits ResetCoroutine through collector.b, and logs the exception. The integers and letter methods hide what is going on, and the collector is typed as f_2<CalendarUiState, Any>, so anything can be posted as an event. The sibling flows (schedule delete, event delete, daily limit, navigation helpers) are moving to Orbit's Syntax<CalendarUiState, CalendarIntent>, so this one should move too and not stay on a different scheme.

I'll take the snapshot from collector.state.memoList. The removal becomes a reduce that copies state with memoList set to filterList.toImmutableList(), because memoList probably needs an immutable list. The failure path reduces memoList back to the captured listState and posts ResetLoadingState as a side effect. Success still leaves without a refresh, and that stays unlike the schedule flow. A test should check that the memo is gone from memoList before the use case returns. On failure it should check that the original list is restored exactly, including order and other memos, that ResetLoadingState is posted once, and that nothing is posted on success.